The shared string helper used throughout the app for stripping separators, normalizing recipients, and formatting phone numbers has a name that only says it is a second string utility. It gives no hint of what it holds, so people reading the recipient screen, the transfer paths or the input formatters have to open it to learn what it does. It also invites a third or fourth utility class beside it. The class should get a name that says it formats and cleans text, updated everywhere it is used. Behaviour must stay exactly the same.

Today P2P02RecipientActivity calls StringUtils2 in several places. It calls stripSeparators on the secondary input when deciding whether the action button is enabled, when updating infoboxes and the send button, and when the field loses or gains focus. It calls formatLocalPhone to reformat the number shown after focus is lost. Other classes use the same helper for related work. RecipientViewModel calls normalize and formatDisplay, SendBonusForm and ContactSendHolder call normalizeNumber and formatNumber, TokenObject calls lastChars and formatPhone, and the formatters call stripFormatting and cursorAfterFormatting. Every member of the class deals with cleaning or formatting text, but the name says none of that.

The need is readability, not a defect. The "2" suffix suggests a second version or an overflow class and tells the reader nothing. Every method in it is about formatting or stripping text, so I am renaming the class to TextFormatUtils. I am not splitting phone helpers from generic ones, and I am not moving methods into InputValidator, even though some callers mix the two. Either option would change call shapes and pull in review of behaviour that is not in question. A plain rename keeps every method name and signature, so each call site changes only in its qualifier.

Because it is a pure rename, I am not touching the logic around these calls. The negated condition for the action button stays. So does the order in TokenObject where matchesZip runs before the null check, and the different paths in ContactSendHolder. Whether any of that is right is a separate question for its own change. Mixing it in here would make this rename hard to review. The import lines change along with the call sites. Where a file uses the class without an explicit import, probably because it shares the package, only the qualifiers change. I still need to check each of those files compiles.

Beyond this activity, the rename has to reach every file that references StringUtils2. That includes RecipientViewModel, SendBonusForm, TransactionDetailsPartActionPayment, PlainFieldWatcher, TokenObject, ContactSendHolder, PhoneNumberFormatter, the class file itself, and anything else a project-wide search turns up. Reflection, ProGuard keep rules, or string references to the old class name would not show up as compile errors, so I need to search for the bare name as text, not just rely on the compiler. Javadoc links mentioning the old name need updating as well.

For tests, existing unit tests of the helper should be renamed and kept unchanged in what they assert. They should pin down stripSeparators, stripFormatting, normalize, normalizeNumber, formatPhone, formatLocalPhone, formatNumber, formatDisplay, lastChars, cleanRecipient and cursorAfterFormatting exactly as before. Useful cases include a formatted phone reduced to bare digits, lastChars with 4 on an IBAN, and the cursor landing after the same digit once spaces are inserted. On the recipient screen, an instrumented or Robolectric check should show that the action button enablement and the reformatting after focus loss behave identically. Success means a clean build plus unchanged results from these tests.